The render thread in MTCocos2dxRender leaks EGL window surfaces. If one surface in a multi-surface setup fails to create, the ones already created stay alive. When surfaces are created again while mWindowSurfaces is still set, the old list is overwritten without being destroyed. The primary listener reference also starts as null, which risks null dereferences. The extra-listener list is cleared on stop while other threads may touch it. Surface lifecycle and listener handling should be leak-free and consistent.

Right now createEglSurfaceList builds windowSurfaces one entry at a time. When an entry comes back null it logs "creatEglSurfaceList create surface failed" and returns null, so every surface already in the partial list is dropped without ever being destroyed. The caller's create step assigns the result straight to mWindowSurfaces. If an earlier list is still held there, it is simply replaced and those EGL surfaces leak. The fix for both is to call destroyEglSurfaceList: on the partial list before the null return, and on the existing mWindowSurfaces before recreating, then null the field. I prefer this to tracking ownership somewhere else, because the list-of-surfaces helpers already pair creation with destruction. I still need to check that destroyEglSurfaceList copes with a partially filled list and does not assume any particular size. I also need to check whether the context must be current, or unbound from these surfaces, before they are destroyed.

mRenderListenerRef starts out null, so any code that calls get() on it before a listener is set would throw. Starting it as a WeakReference to null lets callers rely on get() returning null instead. In onHandleStopGames the clear of mRenderListeners goes inside synchronized on the list. That only helps if the add, remove and iteration sites lock on the same object, which I still need to confirm. Tests should recreate surfaces twice and check that the old ones are released. They should also force a mid-list creation failure and check that nothing is left allocated.